When a member books an exam slot, the chosen time shows with a stray "T00:00:00.603Z" suffix glued onto an already complete timestamp. That odd string also reaches the server as the booking's trainTime. The screen and the saved booking should carry only the plain "yyyy-MM-dd HH:mm:ss" time that was picked.

The exam booking test in ProfileTest only checks that the time view's text and the server's trainTime start with the expected "yyyy-MM-dd HH:30:00" string. That passes even though the picker callback in ExamOrderActivity formats the date with SimpleDateFormat and then appends "T00:00:00.603Z". The prefix check is exactly what hides the junk suffix. The fix belongs in the activity: set the formatted ctime on its own. The test should then require the time view and the booking's trainTime to equal the expected string exactly, so any suffix fails it. I'm not trying to reshape the value into ISO form, since the test expects the space-separated format to come back.

Separately, the @OnClick binding on onClick lists exam_postion_time. The doc comment says the time view is wired in initView and the submit button by the binder. So I bind exam_order_submit in its place; otherwise tapping the time view may fire the handler twice and submit may never fire. The test clicks exam_order_submit and waits for "数据保存成功", which covers that.